LiveListActivity does not compile against the project's current libraries and helpers. It imports Observer from a lifecycle package the build does not use, calls a Picasso method named `a` and uses a toast helper name that is out of date. The activity should build and work as before.

Several call sites in this activity no longer match the APIs the project builds against. The Observer import points at androidx.lifecycle, while sibling live activities now import android.arch.lifecycle.Observer. freeMemory walks liveLists and calls Picasso.get().a(li.live_cover). That name is unclear and is not a real Picasso API. The intent is clearly to drop each cover from Picasso's memory cache, so invalidate(uri) is the right call. The unsupported-type branch calls ToastUtils.showToast, but other screens such as LiveAdvanceActivity are moving to ToastUtils.show with the same context and string arguments.

I am keeping each fix to a one-for-one rename rather than reworking the cache handling or the toast branch. That way behaviour stays the same. freeMemory still skips a null liveLists, and case 6 still enters the room only when the network is connected. I should check that ToastUtils.show accepts a Context and a String. A test should confirm that an unsupported type shows the not_support_tips toast and that freeMemory evicts each cover without crashing.